The genre filter dialog for drum patterns (Rock, Pop, Blues, Funk) still inflates its own generated layout binding. That layout is being folded into the shared UI binding classes, so the dialog needs to use the shared binding. Otherwise it will not build or will show the wrong view.

GenreFilterDialog keeps a nullable binding field. In onCreateView it inflates the generated GenreFilterBinding with the inflater and container, without attaching to the parent, and returns the binding's root. The genre filter layout is moving into the app.ui.binding package as ControlPanelBinding4, so the old databinding import has to go. The cleanest fix swaps the field type, the import and the inflate call for the new class and leaves the inflate signature and the nullable root return alone. Wrapping the old binding or keeping both would just duplicate view setup. The name ControlPanelBinding4 is unclear, but it is what the shared binding exposes.

I still need to check that ControlPanelBinding4 offers the same child views the rest of this dialog uses for the four genre checkboxes. If any names differ, those references must be updated too, and other users of GenreFilterBinding probably need the same change. A test should open the dialog and confirm that the temp rockChecked and funkChecked states (and the other two) still reflect the stored selections through the new binding.